Forwarding selected messages from a conversation does not work correctly. The forward screen opens, but it does not behave as a message-forward picker. It should let the user choose target chats and send exactly the selected messages to them, so that forwarding from a chat works end to end.

ForwardMessageActivity builds a container view and adds a bare MessageForwardFragment with no mode set. The fragment is left to work out what it is doing purely from the activity's intent extras. The conversation adapter currently passes the selected messages as a list of message ids under forwardMessageObjectIdsListKey. That id list is apparently looked up by chat rather than by message, so the picked messages never reach the fragment correctly. The fragment probably also serves other picking flows, which is why it has a mode at all.

I'll have the adapter hand the messages themselves to the fragment through MessageForwardFragment.setSharedMessages. In the activity, I'll construct the fragment and call setMode(ForwardMode.FORWARD) before committing. The mode is only set when savedInstanceState is null, so it still needs a look whether the mode and the shared messages survive recreation. The class comment should also mention FORWARD mode. A test should open the forward screen from a conversation selection and check that the chosen chat receives exactly those messages.